The shared app state uses misleading names. The station map is called placeNames, and other fields such as otherMap, the history accessors and stampCache don't describe what they hold. Rename them for what they contain, so readers of the detail screen and the listeners can tell stations apart from personal places.

The stamp detail screen shows the stamp number followed by a slash and the total, which it takes from AppState.placeNames.size(). The comment just above it states that it uses that map and not stempelList. But placeNames actually holds Checkpoint objects keyed by stamp number. It is the station map, and the name suggests a list of strings. The related fields have the same problem: otherMap holds the user's own places, and the session's history accessors deal with my-places data. I'm choosing plain renames (stations, myPlaces, filterList for the private cache, getMyPlaces/setMyPlaces) over comments or wrapper accessors, because the meaning should be in the names themselves.

In this file I only swap the reference and the comment, and the displayed total stays the station-map size. Every other caller has to change too: the save and button listeners, search, statistics, import, the data-file backup, and the test base class that clears the cache through reflection by field name. That reflective lookup is easy to miss, and tests should still reset state cleanly after the rename.